The Parcelable creator for hk reads and writes its fields through one-letter safe-parcel helpers: a.b, a.g, a.i, b.a, and an exception type called a$a. Nobody reviewing it can tell which call reads an int, which reads a long, or which one opens or closes an object header. I want the creator and its test to use the descriptive reader and writer calls and the named parse exception, so the serialization logic can be read and checked at a glance. The wire format, the field ids, the defaults and the overread error must not change.

Today the creator writes the hk object inside an object header. Field 1000 holds the version code, 2 holds the hg parcelable, 3 holds a long and 4 holds an int, and the header is then closed. On the read side it validates the header to get the end position and loops while the data position is below that end. Inside the loop it switches on the field id and skips unknown ids, and after the loop it throws when the final position does not equal the end. The logic is fine. The problem is that the helper calls are overloaded one-letter names. `b.a` alone means begin-header, write-int, write-parcelable, write-long and finish-header depending on its arguments, and `a.g` versus `a.i` says nothing about int versus long.

I am swapping each call one for one to its descriptive counterpart on SafeParcelReader and SafeParcelWriter, and catching the overread as SafeParcelReader.ParseException. A thin local wrapper of named private methods inside this class is an option, but that would leave the opaque names in place for every other creator. Using the named API directly keeps the bytes identical, because only names change and the argument order and field ids stay put. I need to get the int/long pairing exactly right. Field 3 uses readLong and writeLong, while 1000 and 4 use readInt and writeInt. The default branch still skips by header, and the overread message text "Overread allowed size end=" stays the same, because the test checks its prefix.

The defaults are unchanged: versionCode 0, item null, intValue 102, and longValue presumably hk.b, judging by the comment and the test. So a parcel holding only field 1000 plus an unknown field 99 still yields those defaults for the item, the long and the int, with the version code taken from field 1000.

The test has to move to the same names. It should pin down a full round trip. Using hg values that carry a number, such as new hg(5), lets the test assert the nested parcelable's value rather than just non-null. That probably depends on hg gaining a value field elsewhere, which still needs a look. The test should also keep the unknown-field-plus-defaults case and the corrupted-length case, which must raise ParseException with the overread prefix.